When a map route is opened with a starting point outside China (for example, coordinates in Paris), the map page should not try to serve it. It should tell the user that overseas location features are not supported yet ("当前暂不支持海外定位相关功能"), and close once they acknowledge the notice. We want this behaviour covered by a test so it does not regress.

The route tests already check that the map page finishes when location permission is refused, using `openRoute` with coordinates and idling the main looper. Nothing covers a start abroad. I want a test that initialises the map service with a key, opens a route at 48.8566, 2.3522, and then checks what the user sees. Only the test is changing, so the refusal path in `MapActivity` still needs a look to confirm that it raises the notice through the shared platform dialog.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog most recently shown. I look up the message view by the ydlcommon `platform_dialog_message` id and compare its text exactly. Checking the text pins the specific notice, not just that some dialog appeared. Then I click `platform_dialog_positive` and assert the page is finishing, so closing on acknowledgement is pinned too. This needs `Dialog` and `ShadowDialog` imported. The main looper must be idled before reading the dialog, because it is probably shown asynchronously.